The in-class quiz ("随堂测试") entry on the Discover page needs to work end to end and be covered by a test. A student should see only the quizzes still to do, open one, answer it, and submit through the answer sheet with a warning about unanswered questions. Submitting should lead to a quiz report ("测验报告") with the score and average. Afterwards the quiz should leave the to-do tab, appear under the finished tab, and open that same report when tapped. This is a core classroom flow, and a regression in it would go unnoticed today.

The practice tests already cover chapter practice, the answer sheet and the practice report. They do this with small helpers: `tapRow` measures a RecyclerView at 1080 wide, with up to 1920 of height, lays it out, finds the row showing some text, walks up to the row's direct RecyclerView child, and clicks either the row or a view inside it. No test goes through the in-class quiz path, which starts from the "随堂测试" item in `rv_dicover` on `MainActivity` and opens `FinishInClassActivity`. The supporting behaviour on the app side probably needs work in other files. This test is where I pin the flow down.

In the new test I want to assert what a list contains before I tap anything. A RecyclerView that has never been measured and laid out has no child rows, so `findText` on it would find nothing. That would make an `assertNull` pass for the wrong reason. The layout step sits inside `tapRow`, so I am moving it into a small `laidOut` helper that measures and lays out the view and returns it. `tapRow` calls it, and so can bare `findText` checks. I could copy the measure and layout calls into the test, but one helper keeps the fixed screen size in one place. Returning the view lets me wrap the list right where I look it up.

The flow to pin down is this. The to-do page, a `FinishClassldFragment` (that name is unclear, but it is what exists), shows "第二章 随堂测验" and does not show "有理数的运算 随堂测验". Tapping "第一章 随堂测验" starts `QuestionListActivity` with chapterId "e1". After the questions load, the counter reads "1/3". I pick "C. -2" on the first question, open the answer sheet from the top-bar icon, and submit. The dialog must say "还有2题未作答", and confirming it starts `PracticeReportActivity` with type "2".

The report then has to read as a quiz, not a practice. The title is "测验报告", the score is "5/15", and the average is "5.0". Expanding row "1" shows "5分". The last record saved in the fake backend must carry examinationId "e1". That check ties the submission to the quiz and not to some chapter practice.

The last part covers the move between tabs. I restart `FinishInClassActivity`, switch tabs with `tv_2`, and collect the two fragments by their "type" argument, "1" for to-do and "2" for finished. I don't rely on fragment order, because the manager's order is not something I want to depend on. After one `laidOut`, the to-do list must no longer show the first chapter quiz and must still show the second. Tapping the first chapter quiz on the finished page must open the report with the same ewId as the report reached just after submitting. That proves the finished list points at this attempt, not a fresh or default one.

I still need to check a few edge cases against the app code. One is that the partially answered submission is scored with only the answered question counted. Another is whether the finished tab's fragment exists and has a view before it is shown. A third is whether the to-do list filters out quizzes that don't belong in it, which is what the "有理数的运算" check expects. The existing practice tests should behave as before, since `tapRow` keeps the same measure and layout, now just routed through the helper.